Choosing the brightness option in the viewer's menu crashes the app today. The brightness dialog helper throws an InternalError ("Badly shrinked") instead of showing anything. Users need a working dialog. Moving the control should change the screen brightness live. Confirming should keep that level and remember it for later sessions. Cancelling should put the brightness back to where it was before the dialog opened. Reading in a dark room, or saving battery, depends on this simple control working.

Right now Utils.showBrightnessDlg(Context) does nothing but throw InternalError, so any menu path that reaches it takes the app down. Prefs already has getBrightness, which returns -1 when nothing has been saved, and a setter is being added alongside it. Utils has a setBrightness(ctx, float) helper, which I'll rely on for applying a level to the window. The dialog is simple enough that building it inline with AlertDialog.Builder makes sense. A custom layout resource would only hold one control, so I use a plain SeekBar as the view, with a range of 0–100. The title and button strings come through ResourceHelper, like the rest of the viewer does.

Before building anything, I capture the window's current screenBrightness from ((Activity)ctx).getWindow().getAttributes(), which means the context must be an Activity. Cancel restores exactly that value, even if it's the "use system default" sentinel. The starting slider position comes from the saved preference when it is above zero, otherwise 50. Progress is clamped to at least 5 before dividing by 100, both live in onProgressChanged and when OK saves it. That stops a zero or near-zero value from making the screen unusably dark.

Something still needs a look: the activity's startup probably applies Prefs.getBrightness, so the saved value should take effect there. Dismissing with back doesn't fire Cancel, so the live level stays without being saved. A test should check that OK persists progress/100 with the floor of 0.05, that Cancel restores the original attribute, and that the initial progress is 50 when no preference is stored.